The dialog argument builders for deleting a package or its puzzles reach localized strings through `AppContextHolder`, and the way in differs from call site to call site (`stringResources()`, `getInstance()`, `getStrings()`, and the unclear `k().o(...)`). Call sites should instead share a single, readable way of fetching localized strings. This file's option dialog needs to use it, matching the other dialogs and navigators in the app.

Today `DeletePackageOrPuzzlesOptionsDialog.createArguments` builds its title, description and two option labels by calling `AppContextHolder.stringResources().getString(...)`. It formats the title with `packageName`, and the others have no arguments. Other dialogs and navigators use several different accessors on the same holder. That spread is the real problem: nobody can tell which accessor is correct, and the `k().o(...)` form is unreadable. The project is settling on `com.rentania.utils.AppContext.getInstance().getString(...)`, so I import that and swap each of the four calls. I am keeping `StringRes` keys, `PackConflictAction` values, request type and button styles exactly as they are. Changing those would mix behavior changes into a mechanical move.

One edge case matters. The title passes a format argument, so `AppContext.getString` has to support varargs formatting. `AppNavigator` already relies on this with `product_buy_for_coins`, and one other site uses a separate `getFormattedString`, so I'll confirm the overload. A test should build the bundle and check that the title contains the package name and the option labels match the resolved strings.